In the coagulation screen, if a user answers the normal-panel branch (PFA, mucosal bleeding, vWF), switches the panel to abnormal, then switches back to normal, the earlier answers and their result snackbars come back. Returning to normal should show those questions fresh, with no stale results.

In labCoagulation, choosing normal2 in rgCoagulationPannel opens a chain. rgPFA leads to rgMucosalBleeding, which leads to rgVWF, and that answer drives snackbar results such as tvSnackBar4, tvSnackBar1 and tvSnackBar5. Switching to abnormal2 probably only hides that chain without clearing the groups. So when normal2 is picked again, the old checks are still there and the old results reappear. The fix is to clear the downstream groups and hide their snackbars when the panel leaves the normal branch, so that choosing normal2 again shows rgPFA, rgMucosalBleeding and rgVWF unanswered.

Hiding views is not enough on its own, because any listener that redisplays results from the checked state brings them back. The answers have to be unchecked. Other screens appear to need the same fix. Sibling tests cover collapse and branch switches in biochemistry and electrolytes screens, so I'll check those too. The new test should answer the full normal chain, flip the panel to abnormal and back, then assert that the three groups are visible and the three snackbars are hidden.